On the profile edit screen, the "save your edits?" dialog should work reliably: Cancel should close the edit screen, and Save should either warn that the nickname is empty or send the edited profile. Today both buttons reach the activity only indirectly, through a separate holder object. When that object does not match what the dialog passes, the buttons can fail.

EditProfileClickAction receives an owner and casts it to CallStateHolder. It then goes through that holder's activity field to finish the screen, read the nickname via EditActivity.nicknameOf, show the edit_user_empty toast, build the request via EditActivity.profileRequestOf and fetch the presenter. In EditActivity, the dialog's OK and Cancel callbacks are created with a plain `this`. Inside the dialog-building code, that `this` is probably not the activity, and whether it is really a CallStateHolder is doubtful. The action and its caller need to agree on one owner type. The simplest contract is the activity itself. The callbacks will pass EditActivity.this explicitly. The action will cast to EditActivity and call finish(), nickname, getPresenter() and the request builder on it directly. That is less fragile than keeping the holder and making sure every caller wraps the activity in it.

The nickname field and the request builder must be reachable from the action. I still need to check whether the static helpers have other callers before I retire them. The behaviour stays the same otherwise. Kind 1 finishes the activity. Any other kind except 0 hits `throw null`. A blank nickname only toasts and builds no request. A null presenter means the built request is dropped. Tests should pin down three cases. Cancel finishes the activity. Save with a blank nickname shows the toast and makes no saveProfile call. Save with a real nickname passes the built request to saveProfile.